Custom broadcast action names such as the change-user and exit actions are written as raw string literals at each sender and receiver. One typo means a broadcast silently goes unheard. They should come from one shared definition, so that senders and receivers always agree and renaming an action touches a single place.

In LoginNetDataHelper, after a successful login, the code compares mLogonId with the login id held by UserLoginInfo. When they differ, it sends a broadcast built from the hard-coded string "com.ralvelix.volunteercenter.intent.action.CHANGE_USER". The app's exit path and AutoLogonService do the same with their EXIT and YFB running-status actions. Nothing ties a sender to its receivers except identical spelling. I'm not adding new actions; the concern is keeping the existing names consistent in one place.

I'll use a package-level constants holder for the change-user and exit actions, next to a separate holder for the EPA/YFB action. I'll import it here and swap the literal for the named constant, leaving the same-user check and the following init and setLoginId calls as they are. The constant's value must match the old string exactly, because any receiver still registered with a literal would otherwise stop firing. I still need to search the project for remaining literals, both registrations and manifest intent filters. A simple test can assert each constant's value and check that the change-user broadcast is sent only when the login id differs.